Getting the `AudioManager` from a `Context` currently goes through a Java-style getter extension, `getAudioManager()`. That reads awkwardly in Kotlin next to the other property-style system-service access. Callers such as `AudioChangeDetector` should be able to read `context.audioManager` as a plain property, with audio-focus behaviour unchanged.

`AudioChangeDetector` calls `context.getAudioManager()` in two places inside its observable. The first call requests audio focus for `STREAM_MUSIC` with `AUDIOFOCUS_GAIN`. The second is the unsubscribe hook that abandons focus for the same listener. The getter is an extension in the common extensions package. Making it a read-only extension property lets Kotlin call sites drop the `get` prefix and the parentheses. I rename the import to `audioManager` and use `context.audioManager` at both sites.

The property has no backing field and only wraps the system-service lookup, so each access fetches the service just as the function call did. Request and abandon should still reach the same system service. The extension itself is defined elsewhere and has to change too. Every other Kotlin caller of `getAudioManager()` in the project also needs updating, or it will stop compiling. A test only needs to confirm the extension still returns the system `AudioManager`, and that subscribing requests focus and unsubscribing abandons it with the same listener.